On the login support form, tapping send email should open the email app chooser in front of the user. When they come back, they should land on the check-email screen. Today the check-email screen is started after the chooser, so it probably covers the email picker.

Right now the send-email handler on the login support form probably starts the email chooser first and then starts CheckEmailLoginActivity before finishing. Because the most recently started activity ends up on top, the check-email screen likely hides the chooser, so the user never sees where to send the message. The fix is to start CheckEmailLoginActivity first and then launch the chooser, so the chooser sits on top and backing out of the mail app returns to the check-email screen. The form still finishes either way. I would rather reorder the two calls than drop one of the screens.

In SupportTest, getNextStartedActivity probably hands out started intents oldest first, and next() likely consumes one the same way. The test therefore has to check CheckEmailLoginActivity and form.isFinishing() before reading the chooser. I also want to assert that the chooser's action is Intent.ACTION_CHOOSER, so the order is pinned exactly. The existing checks on the wrapped ACTION_SEND intent, the support address and the Nombres and Descripción text stay as they are.